The notification routing test covers a "pembatalan" (cancellation) push only to the point where the main screen switches to the order-process tab. It never checks what the user is actually taken to, which is the details of the cancelled appointment. If that hand-off breaks, with the wrong screen opening or the notification's payload getting lost along the way, the test still passes. The check for this type should follow the tap all the way to the detail screen and confirm that the detail screen receives the same data the notification carried.

Right now the test builds a map from notification type to a check that takes only the `MbiActivity`. For "news" and "fasilitas" it reads `shadowOf(main).nextStartedActivity` and compares the class name against `NewsActivity` and `RawatInapActivity`. For "appointment" and "pembatalan" it only asserts that the fragment in `R.id.container` is an `OrderProccessFragment`. The loop builds an item JSON per type, verifies that the notification opens `MbiActivity`, sets that activity up, calls the check, and expects the notification list to be empty afterward. The cancellation path probably goes further than the tab switch: main starts a history-finish screen, which then forwards to the detail screen. None of that is asserted.

To check the payload, the check needs the item string. So I'm changing the signature to take the `MbiActivity` and the item, and the loop passes `item` in. The other three types ignore it with an underscore. I could have looked the item up again inside the lambda, but it is built inside the loop from the type, so passing it in keeps one source of truth.

For "pembatalan", after the tab assertion I take main's next started intent and build a `HistoryFinishActivity` from it with Robolectric. Then I read that activity's next started intent and assert two things. The component is `DetailActivity`, and its "data" string extra equals the original item exactly. Exact string equality matters because it shows the payload reached the detail screen unchanged. Building the real history activity from the real intent, rather than only checking which class main started, exercises that screen's own forwarding too. One edge case is that `nextStartedActivity` consumes from the queue. The tab check doesn't touch it, so the intent main started is still there when I read it. I should still confirm in the app code that main really starts `HistoryFinishActivity` for this type.

The news and fasilitas checks repeat the same long shadow expression, so I'm pulling it into a small `opened(main)` helper next to `tab`. The pembatalan check also needs imports for `DetailActivity` and `HistoryFinishActivity`. The final assertion that the notification is cleared stays as it is for every type.